The bar chart helper is confusing to read and maintain. Its public method that sets up the x axis and the two y axes is named as if it set up a line chart. The left and right y-axis helpers take a parameter called `isHorizontal`, even though the caller passes the show-left/show-right flags. The data-update code in both the bar and line helpers wraps `getData()` in casts that add nothing. I want names that say what each method and parameter does, and simpler update code. Chart behaviour must stay exactly the same.

Today the setup path in BarChartUtils calls `initLineChart(barChart, isHorizontal, showLeftYText, showRightYText)` before `invalidate()`. That method only calls the three axis helpers, and its own doc comment admits the name is wrong ("Despite its name..."). It passes `showLeftYText` to `setLeftYAxisBasic`, which names that parameter `isHorizontal` and feeds it to `yAxis.setEnabled`. So the left axis is really switched by the show-left flag, but anyone reading the helper alone would think orientation controls it. `setRightYAxisBasic` has the same misleading parameter name, although it ignores the value and always disables the right axis.

My fix is to rename the method to something that describes axis setup, `initAxes`. I'll also name the two parameters after the flags they actually receive and reword the doc comment, since its apology is no longer needed. I'm not changing `setRightYAxisBasic` to honour `showRightYText`. That would change behaviour, and this work is meant to be readability only.

The method is public and static, so other code may call it by its old name. I still need to search the project for callers and update them. Keeping a deprecated `initLineChart` forwarder is an option if something outside the project depends on it. Inside the project, though, a plain rename keeps things clearer.

In the data-update branch, `barChart.getData()` is probably already typed as `BarData` by the chart's generic base, so the `(BarData)` casts are redundant. The `(BarDataSet)` cast on `getDataSetByIndex(0)` must stay, because that call returns an interface type. The same cleanup applies to `setChartData` and `setEventChartData` in LineChartUtils. There I'll drop the `(LineData)` casts, keep the `(LineDataSet)` cast, and reword the comment so it says the assumption is about data set 0. Both notify calls stay in order, `notifyDataChanged` first and then the chart's `notifyDataSetChanged`, so the data bounds are recomputed before the axes.

Tests should confirm nothing changes in behaviour:
- The left axis is enabled exactly when `showLeftYText` is true.
- The right axis is always disabled.
- A second data load reuses data set 0 with new values and keeps its styling.
- The line chart update paths still replace the entries of data set 0.